In the login flow, several call sites store a freshly built runnable or callback in a one-use local variable and pass it on in the next statement. This adds noise to the login and account-linking paths. The wanted outcome is the same behaviour, expressed more directly and readably.

Today `linkAccount` builds a `LinkAccountRunnable` into a local named `createLinkingRunnable` and hands it to `LorreRelCore.getInstance().executeRequest`. `login` builds a `LoginStartListener` into `agreeChecked` and passes it to `checkAgreement`. In `LoginStartListener.onSuccess`, a `LoginRunnable` goes through a local `runnable` before `executeRequest`. Each local is assigned once, used once, and typed only as the `Runnable` or `Callback` interface, so it tells the reader nothing the constructor call doesn't.

I'll inline each construction straight into its call. The constructor arguments and their order stay exactly as they are, and so do the target methods. Execution order is unchanged except that `LorreRelCore.getInstance()` now runs before the `LinkAccountRunnable` and `LoginRunnable` constructors, because Java evaluates the call's target before its arguments. Since behaviour doesn't change, no new test is needed. The existing login, link and agreement-check tests should still pass. It's worth confirming they check that `executeRequest` and `checkAgreement` each get an instance of the expected class.